The generated view-binding classes for the news and "me" screens depend on a binding interface and a child-view lookup helper whose names, u9m and v9m.OooO00o, say nothing about what they do. Anyone reading or debugging a bind method has to guess their purpose. Give them descriptive names, update every binding class that uses them, and keep binding behaviour exactly as it is.

Every binding class, NewsActivityMainBinding included, implements u9m. Each one calls v9m.OooO00o(id, view) once per expected child and casts most results to FrameLayout, IconImageView, PageHeader and so on. If a lookup returns null, the id variable still holds the id being searched for, so the failure message names the missing view. The only problem is naming. The helper clearly finds a child view by id and returns null when it is absent, and the interface is the usual view-binding contract with a root getter. I'll rename them to ViewBinding and ViewFinder.findChildViewById. Those names match the well-known binding API, so readers recognise the pattern right away.

I'll do a real rename across the project rather than add a wrapper or alias next to the old names, because keeping both would leave two spellings of the same thing. The rename has to reach every binding class, including the "me" screens and the saved-news and font-dialog bindings. It also has to reach the interface and helper declarations themselves, and I still need to check for any callers outside these files. The argument order (id first, then root view) stays the same. The null checks, the id tracking and the casts of the root to ConstraintLayout are unchanged. No test needs new assertions. A compile of the whole project plus the existing bind checks should confirm that nothing else still refers to the old names.